The decline-reasons layout binding still reads the decline reasons from `deoDeclineReasons` on the main view model. The view model's field names have changed, and this binding must follow them. Until it does, the binding no longer matches the view model, and the decline-reasons list on that screen cannot keep showing its data.

Right now the binding, when the 0x49 dirty bits are set and the view model is not null, takes `mainViewModel.deoDeclineReasons`. It registers it in LiveData slot 0 through `updateLiveDataRegistration`, then reads its value. The main view model's LiveData fields have been renamed across the SDK. The sibling bindings show the same rename: `serviceRetryReasons` becomes `retryDeclinedReasons`, and `serviceCount` becomes `headerIndexLive`. For this screen, the decline-reasons LiveData is now `reasonLive`, so the field reference has to move to it.

I only change the field read and the comments that describe it. The local variable names, the dirty-flag mask and the registration in slot 0 stay as they are. Renaming locals would add noise and change no behaviour. The null handling also stays: with a null view model, slot 0 is registered with null, which detaches it. A test should bind a view model, update `reasonLive`, and check that the layout re-renders. It should then swap the view model and check that updates from the old LiveData are ignored. The layout XML that refers to this field probably needs the same rename, so that still needs a look.